The dating-room entry test confirms today that the room reaches the in-room state and that seat 1 shows the guest's nickname. It never checks that the seats and the join button are actually laid out where a user can see them. A layout regression could push the eight seats or the join button off screen, collapse them to zero height, or put them behind the chat list, and the test would still pass. The test should confirm that all eight seats and the join button are visible, have real height, and sit in the game area above the chat.

Right now enteringShowsTheSeatsAndBackLeaves signs in, answers a dating room with a guest, and enters. It checks that the room state is 2 and that seat 1's nick text reads "guest", then leaves and checks that the room finishes, that one leave request went out, and that the state is back to 0. Everything it looks at is view content or backend state, never geometry. So a broken layout inside the ODGameStageView, or in the surrounding gameUIContainer, slips through unnoticed.

I want a geometric assertion. I'll build a rectangle from gameUIContainer's on-screen position and cut its bottom at the top of lv_chat_msg, because the chat overlays the lower part of the game container, so "inside the container" alone is too weak. Then for seats 1 through 8 from getSeatView, and for btnJoinGame, I'll require isShown(), a positive height, and full containment of the view's on-screen rectangle. Plain getTop/getLeft are relative to the parent and the views sit in different hierarchies, so I'll add a small helper that turns getLocationOnScreen plus the width and height into a Rect. Containment alone would let a zero-sized view pass if its origin happened to fall inside the area, which is why I also check height.

Under Robolectric's default graphics mode, text measurement doesn't behave like a real device. Seat heights that depend on the nickname text could then come out as zero or wrong. I'll annotate this test with @GraphicsMode(NATIVE) so layout uses real text metrics, and note that in the test's comment. Only this test needs it, so the other tests keep their current mode. The new imports are Rect and GraphicsMode. No production code needs to change.